The Infinity assistant card's liquidity section reads liquidity information the data model no longer provides under its old meaning. The buy-target and sell-zone tiles and the tip line should show the lower and upper liquidity levels, their proximity and status, and the recommended liquidity action. That keeps the card consistent with the reworked liquidity analysis.

Right now `InfinityAssistantCard` fills the "هدف الشراء" tile from `nearestBuyLiquidity` and `liquidityBuyStatus`, and the "منطقة البيع" tile from `nearestSellLiquidity` and `liquiditySellStatus`. The highlighted tip text comes from `infinityTip`. The liquidity analysis behind `data` is probably being reshaped into levels below and above price rather than buy and sell sides. It probably now gives a `lowerLiquidityLevel` with a `liquidityProximity`, an `upperLiquidityLevel` with an `upperLiquidityStatus`, and a `liquidityAction` recommendation. I'm binding the card straight to those fields and leaving the labels, green/red accents, arrow icons and weights as they are. Mapping the new values back onto the old field names would hide what they now mean.

The lower level becomes the buy target and the upper level the sell zone, and the tile order stays the same. Where the model's fields are defined and filled needs a look, and any other reader of the old names needs updating too. I should also check how the new fields behave when no liquidity level is found on a side. A test should check that each tile shows the right level and status, and that the tip line shows the action text.